The startup-jobs test class carries its own private Compose helpers: a tree walker, a text collector and a click-by-label function. It needs these only because it has to press "Retry" on the no-internet dialog, and the shared Compose driver can click only in the activity's main window. The result is a second, subtly different copy of semantics-tree logic kept alongside the shared one. The shared driver should be able to click a label inside a dialog's window, so this test can use it and drop its copy. A few test call sites also read awkwardly and should be tidied.

Today StartupJobsTest has its own `click(label, root)`. It gathers `RootForTest` views under `root` by recursing through `ViewGroup` children. It flattens each root's unmerged semantics tree and then takes the last node that has an `OnClick` action and whose subtree text contains the label. Only one test uses it: once the no-internet dialog appears, it presses "Retry" inside `ShadowDialog.getLatestDialog().window!!.decorView`. The copy exists because `ComposeDriver.click(text)` always searches `Host.activity.window.decorView`, and a dialog lives in a separate window. The two copies also behave differently. The shared driver trims texts, prefers an exact match over a substring match, and climbs from the matched node to a clickable holder. The local copy picks the last clickable node whose subtree holds a text exactly equal to the label, untrimmed.

The smallest fix is to give `ComposeDriver.node` and `ComposeDriver.click(text)` an optional `root: View` that defaults to the activity's decor view. That leaves every existing caller unchanged, and the dialog case passes the dialog's decor view. I prefer this to moving the private helpers into a shared place, because the driver already does the walking and holder lookup, and one matching rule is better than two. Then the test's `click`, `nodes`, `composeRoots`, `all` and `texts` go away, along with their imports of `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The Retry call becomes `ComposeDriver.click("Retry", dialogDecorView)`.

There is one edge case. The error message in `node` still names `Host.activity` and its visible text even when the search ran in a dialog's window. That is only diagnostic, but it may mislead. Also, "Retry" now resolves through exact-then-contains matching and `holder`, not "last clickable containing it". That should still find the dialog's button, and the test will confirm it.

While I'm in these files I'm tidying some call sites. `Host.login` loses its unused `mobile`/`password` parameters so callers can use trailing-lambda syntax. GameJobsTest gains an `again(button, type)` helper for the repeated choice-screen re-entry. AccountJobsTest gains `typeWrongOtp`. The existing no-internet test is the one that pins this down: after the server comes back, clicking "Retry" in the dialog must lead to `Activity_Home`.